The "customize results dialog" screen in the computation settings does not show its stored items. The shared list that backs the stored-item screens (constants, actions, lists) loads nothing for this screen. Users cannot see or toggle which results appear in the main screen's results dialog. An item added or edited there has nowhere to appear. The screen should list each results-dialog item by title, with a checkbox that turns it on or off in the main screen's results dialog. A toggle should be saved at once, and added or edited items should show up in the list.

Right now FunctionListAdapter picks what to load from the type of its owner. It knows UserDefinedActionListPreferenceActivity, UserDefinedListListPreferenceActivity and, probably from the earlier branches, the constants screen. ResultsDialogItemListPreferenceActivity falls through every branch, so its adapter starts empty. onCreateViewHolder always inflates function_list_item into a RowHolder. onBindViewHolder casts to RowHolder and binds by item type. Nothing there handles a ResultsDialogDefinition. The results screen therefore shows an empty list, and an item its launchers insert would get a row that cannot bind it.

I'll add one more owner branch that fills the items from ResultsDialogManager.load(). For this owner, onCreateViewHolder inflates results_dialog_item_list_item into a ResultsDialogViewHolder. That holder type already exists somewhere in the project. It takes the activity, the view and a zero, and that last argument's meaning is unclear to me, so I should check it before relying on it. Results rows differ from the others: they need a title and a checkbox, not a name/value pair with a delete button. So I'll give them their own layout and holder and not stretch RowHolder. Choosing the holder by owner, as the load step already does, keeps getItemViewType unchanged. One adapter instance only ever shows one kind of item.

In binding, the holder gets its selectedDefinition, the title text and the checked state from isEnabled(). The listener must be cleared before setChecked. Otherwise a recycled row would fire the previous item's listener and flip the wrong definition. The new listener writes to the item captured for this position and saves the whole list through ResultsDialogManager.save(this.items). That way a toggle persists straight away and the main screen's dialog can read it. Saving the entire list on each toggle is simple and matches how the edit and add results save.

Those launcher results have to reach this adapter as well. The add result appends a ResultUserDefinedDefinition, notifies an insert and saves. The edit result replaces the item with a matching id in place, or leaves the list unchanged when nothing matches, and saves either way. Both need to live in the classes that take ActivityResult and use getResultCode()/getData(), reached through activity.adapter. They must not sit in the other holders that are kept out of the build. I'll also widen the class comment so it names the results dialog's items among the stored items.

A Robolectric test should open the computation settings and click the customize-results-dialog preference. It then builds ResultsDialogItemListPreferenceActivity from the started intent and records the item count. Next it presses the fab for a new result, fills in the required title and expression in ResultsDialogItemEditPreferenceActivity and saves. The test should check that the list grows and that the new item appears in the main screen's results dialog. It would be worth also checking that unticking a row's checkbox persists, so that the item no longer shows there.